When the system rebuilds the admin staff monthly attendance screen, after a configuration change or process death, the staff member is lost. The title comes up empty, and the empty staff id and type id are what the rest of the screen goes on to use. The screen should come back showing the same staff member it showed before, with the correct name, id and type. This should match the fix being made to the other detail fragments.

Right now AdminAttendanceStaffMonthShowFragment takes the staff id, name and type id in its three-argument constructor and keeps them only in plain fields. When the framework recreates the fragment, it calls the no-argument constructor, so str_staff_id, str_staff_name and str_staff_type_id fall back to "". onCreateView then sets an empty activity title from str_staff_name, and the empty id and type id are what the rest of the screen uses. The framework restores the arguments Bundle but not the fields, so that is where the values belong.

I'll keep the existing constructor, since callers use it, and have it also put the three values into a Bundle through setArguments. I'll use KEY_STAFF_ID and KEY_STAFF_TYPE_ID, plus a plain "staff_name" key, since there is probably no name constant. At the top of onCreateView, before the title is set, I read them back with "" defaults whenever getArguments() is non-null. A new instance gets the same values from both paths. A test should recreate the fragment, for example by rotating, and check that the title and the staff id and type id it uses survive. I'll also update the constructor comment.